The discovery dialog code still passes devices and their resource configs around as discovery-specific types, while the rest of the app uses a shared earphone view object and a shared device resource config. Because of this, the dialog's callbacks and view states cannot take the objects the rest of the app produces. The discovery dialog's binders, callbacks and consumers should use the shared device and resource-config types everywhere, with unchanged behaviour, so the dialog works with the common model.

ItemBindConsumer is a switch-based Consumer. In case 0 it casts its argument to DiscoveryResourceConfig and picks an AnimationStageConfig for the recycle view holder. In the other two cases it casts `extra` to DiscoveryDevice before applying a formatted or plain name to a view state. Sibling classes also hold or cast to DiscoveryDevice or DiscoveryResourceConfig. These include BackgroundUpdateCallback, MultiActionConsumer, TipConsumer, ConnectedStateClickListener and the result consumers. Once the activity's getCurrentDevice, bindDevice, onConfigLoaded and applyDeviceState work with the shared types, every one of these casts becomes a ClassCastException waiting to happen.

I'm replacing the types directly: EarphoneVO for the device, and DeviceResourceConfig from app.model.banner for the resource config. That is simpler than adding adapters or wrappers. Since this consumer is just an unchecked cast site, an adapter would only add another conversion and hide where the objects really come from. Everything else stays as it is. That covers the null-tolerant fallback for a missing config, state set or ready state, the fallback to the device's own name when the reported name is empty, and the single-argument name format. I do need to confirm that EarphoneVO has the accessors these branches call, for example whatever supplies the fallback name.

The same renaming has to reach every consumer, function, observer and listener in the package. BackgroundUpdateCallback also needs the activity's shared view array referenced by its new name, sViews. I should check the other producers of these objects as well. A test should bind an EarphoneVO and a DeviceResourceConfig through each kind of consumer. It should also cover a null config, which should give no animation stage, and an empty name, which should fall back to the device name.